In the mosaic effect dialog, pressing Enter just closes the dialog the same way cancelling does. The mosaic is never applied. Enter should apply the effect exactly as the OK button does, using the current column and row counts, so the keyboard shortcut behaves as people expect.

Right now the mosaic dialog passes `onChange` to `TextDrawer.dialog` as both the dismiss callback and the apply callback. Whatever the dialog triggers on Enter therefore only runs `onChange`, which probably just closes it, and nothing is applied. The body, `MosaicSettingsContent`, gets the same state: `columns`, `rows`, `session`, spacing, grayscale, `deleteRaster` and `tileOptions`. Its OK button presumably builds the real apply action from these.

The fix is to build that same OK action once in the outer function, using the `columns` and `rows` read from `widthCells` and `heightCells` during this composition pass, and hand it to the dialog as its apply callback. I'd rather reuse `MosaicOkAction` than write a separate apply lambda, so Enter and the button can't drift apart. I still need to check what the trailing `(byte) 1` argument means by comparing it with how the body constructs its OK. I also need to confirm that `MosaicOkAction` has a constructor with this signature. A test should press Enter with non-default tile counts and check that the mosaic is applied with those counts and the dialog closes. It should also check that Escape still only dismisses.